The approval check in OrderDetailFragment3 casts each getApproveProcess() entry to ApprovalDetailsBean.ApproveProcessBean even though the list already holds that type. The casts make the condition hard to read. I want it simplified without changing which orders count as approved.

The condition treats approval as done when the order setting snapshot has isIsOrderApprove() on and the last entry of getApproveProcess() has status "3". With approval off it counts as done without reading any status. The explicit cast on the fetched entry adds nothing if getApproveProcess() returns a list typed to ApproveProcessBean. That return type probably exists, since the same cleanup is going into OrderDetailFragment1. I still need to check the declaration in the bean, because the call only compiles without the cast if the list is generically typed. Dropping the cast is all I'm doing. I'm not restructuring the condition.

The edge cases stay as they are. An empty list with approval on still indexes at size() minus one and throws. A null status still compares safely through "3".equals. Tests should confirm three things: approval on with a final status of "3" enters the payAmount branch, any other final status skips it, and approval off always enters it.